In the footer layout of BatchScreenshotScreen, the local variable for the Run button's width is named runW2. The name hints at a second or alternate width that doesn't exist. Rename it so the footer sizing reads plainly next to closeW, with layout behaviour unchanged.

In this branch of the footer layout, closeW is computed as (innerWidth - 6) / 2. The Run button's width is whatever remains after closeW and the 6 px gap, so any odd pixel goes to Run, as the comment explains. That remainder is stored in runW2, and the only thing that reads it is the runButton StyledButton constructor. The "2" suffix suggests a second runW is in play, but nothing in this block declares another one. A reader ends up wondering what it is paired with.

I'll rename it to runW so it pairs with closeW, and update its single use in the runButton constructor. I still need to check that no runW is already declared in an enclosing scope of this method, because a duplicate would fail to compile. Positions and sizes stay the same. A layout check should keep confirming the comment's example: a 201 px inner width gives Close 97 and Run 98.